The fast punch setting is on by default, but it does nothing: a worker who opens attendance at the store with no punch stored for the day still has to find the late punch row and tap it. The wanted behaviour is that, with fast punch on and nothing of the day on record, the sign-in is made by itself once the device is located at the store. When it is late, a "你迟到了~" notice is shown and the record is stored as late. Opening attendance again must show that punch and never punch a second time.

Right now the late-punch test waits for a row labelled "迟到打卡" in rv_punches, clicks its tv_punch, and only then expects a sign record and a "迟到" row. In other words, the only way a punch gets stored today is by hand. That is the gap I want to close. The fast punch flag (fastSignEnabled) is on at the start, so a user standing at the store with no punch of the day should be signed in without touching anything. I key "no punch of the day" on the latest sign record the back end returns (GetLatestSignRecord), not on the local list. The local list is probably empty on a fresh open anyway, so it says nothing about whether a punch exists.

The quick punch has to fire once the attendance screen has located the device inside the range, not at launch, because the location is what makes it a store punch. The main frame is where I hang it, so it probably lives with the main frame's quick punch. The risky case is reopening. When attendance is finished and opened again from llAttendance, the latest record is now there, so the punch must not repeat. The test should assert exactly one stored signRecord after the second open, and that the row shows "迟到". A late result shows a dialog, and the test reads "你迟到了~" from ShadowDialog's latest dialog. The stored record still has to carry SignType 1.

This also breaks the manual flow in the attendance job test. That test walks to the store and punches by hand while fast punch is still on. I move its step that turns tb_auto off, and the wait for fastSignEnabled false to be saved, to before it sets the store location. That way the manual path is still what it exercises, and the later settings step goes away.